The home video feed's follow and like buttons send their requests to a server address typed directly into the fragment, not to the endpoints the rest of the app takes from its shared constants. When the backend address changes, these two actions keep using the old server unless someone finds and edits them by hand. Both should go through the same configured endpoints as the other calls. The fragment also has misleading names: a page index called a size, a previous-item variable called "next", and a task-award request named as a setter. These make the code harder to maintain and should be clarified.

Most network calls in HomeFragment already take their endpoint from elsewhere. requestData passes relative paths such as "video/getVideoList" to model.handlerVideoList, and requestTaskAward goes through model.handlerTaskAward. The focus/unfocus handler and the like handler are different. Each builds an OkGo post against a full literal URL with a fixed host. Those two requests ignore whatever base address the rest of the app is set to, so switching servers would quietly split the feed: the video list comes from the new backend while follows and likes still go to the old one.

The fix is to take both URLs from Constants, as Constants.USERFOCUSANDUNFOCUS and Constants.ADDLIKE. I don't want a base-URL string concatenated inside the fragment, because that would just move the duplication around. Whether those two entries already exist in Constants, and whether they resolve to the same paths as the literals (user/SetAttent and video/addLike), I still need to check. If they don't exist, they have to be added next to the other endpoints, pointing at exactly those paths. Otherwise the follow and like behaviour changes without anyone noticing. Everything else in the two calls stays as it is: the headers, the touid and videoid params, and the JsonCallback handling. One thing I notice is that the follow call sends the header as "token" and the like call as "Token". I'm leaving that alone here, but it deserves a look.

While I'm in the file, I want to fix names that mislead. pSize isn't a size. It is the page number, reset to 1 on refresh, incremented in loadMoreData, decremented when a later page comes back empty, and passed as the page to handlerVideoList. Calling it pIndex matches what it does, and the comment in loadMoreData should say the same. In the page-change listener, the player whose vod listener is cleared sits at position - 1, so nextPlayerInfo becomes prevPlayerInfo. setUserTastInfo doesn't set anything. It asks the model for the task award once progress reaches 1000, so requestTaskAward describes it. dialog1 becomes giftDialog, which also keeps it from being confused with the loading dialog field, and playerM in instantiatePlayerInfo becomes player.

These renames are all private or local, except setUserTastInfo, which is public. I need to search the project for outside callers of it before renaming. In the same spirit, I'm renaming the parameter of GetUserStatSuccess in GetUserStatListener from upDateLoginPsdBeans to response. That has no effect on implementers, but it stops the name from suggesting a password-update bean.

The edge cases in paging logic must come through with no change in behaviour. The first-load check still uses index == 1 to decide between refreshData and addData. The rollback still only decrements when the index is greater than 1, so an empty first page never pushes it to 0. The "没有更多了" toast still shows when a later page is empty. The listener clearing still checks adapter.getCount() > position - 1 and position - 1 >= 0 before touching the previous player.

For tests, the useful thing to pin down is the request targets. A follow tap and a like tap should post to the configured endpoints with the expected params, and changing the configured base should move them along with the video list request. For paging, a test should check that refresh requests index 1, that load-more requests index 2, and that an empty second page rolls the index back to 1 and shows the toast.